The event posted when a queued history download begins is a generic long-id holder named IdBox. Subscribers cannot tell from the type what happened. The event should carry a name that says a download has started, so listeners and readers know what it signals.

Right now QueueWorker sets a history's download status to 2 and saves it through manager.database.updateHistory. It then posts an IdBox carrying history.getId() on AppEventBus before it starts the HistoryDownloader thread. HistoryDownloadedListActivity handles it in onEventMainThread(IdBox), which begins tracking the status-2 entry unless it is already tracked. The bus dispatches by parameter type, so the class name is the only thing tying the post to the handler. A name like IdBox says nothing about meaning, and any other code posting a bare id in an IdBox would trigger the same handler.

I'm renaming the class to DownloadStartedEvent and leaving its shape alone: one long id, set in the constructor. Adding a second class and keeping IdBox would leave two ways to post the same event. The post in QueueWorker, the imports, and the activity's handler signature all change together. If one is missed, the project does not compile, since IdBox no longer exists. I still need to search the project for other IdBox posters or subscribers. A test should post from the queue worker and check that the activity begins tracking that id once.